Cancelling a job can leave debris behind. If a conversion fails or the user cancels it partway, its half-written output stays in the app's cache work folder. There is also no test for cancelling a running download or a running ffmpeg conversion. I want a cancel during either job to end cleanly: the status reads "Cancelado" / "Nada foi salvo", no results are listed, and no partial files remain in the download or output cache folders.

Today the failure branch of the conversion in MainViewModel reports a cancel as "Cancelado" when either cancelFlag is set or a YoutubeDL.CanceledException arrives. Nothing cleans up the conversion's work folder, so after a cancelled or failed ffmpeg run the partial output probably stays under cacheDir/out. Only one job runs at a time, so the simplest cleanup is to delete that whole folder recursively at the top of onFailure. That is simpler than tracking individual output paths. The download side presumably already clears cacheDir/dl on cancel, but the test should confirm that instead of assuming it.

The test has to cancel while work is really in progress, not before it starts and not after it ends. I'll generate a large enough input: a 20-second 640x480 testsrc clip encoded with libx264 at crf 10. The local Site helper will serve it with slow set. A helper then polls until vm.progress passes 0.05 or the job stops being busy, with a 60-second ceiling. Each poll idles the Robolectric main looper so posted progress updates actually land. Then it calls cancel and awaits the vm.

For each case the test checks the status title "Cancelado", the subtitle "Nada foi salvo", an empty results list, and an empty or missing cache subfolder: dl after the download, out after converting the file to webm. One edge case remains. If the poll ends because busy went false before any progress showed, the assertions fail, and that failure is the correct signal.